The account entry point and its helpers are hard to read and maintain because the classes behind it have single-letter names. The implementation class and every request-parameter class are called things like a, b, c, d, f and g. Two different classes are both named c, which forces fully qualified names in places. The comments also have to explain which letter means what. I want each of these classes to have a name that says what it is for. Public BLAccount methods, their results and the requests sent to the server must not change.

BLAccount is a static facade. It keeps one implementation instance in mAccountImpl, whose type is a package-private class named c. It creates that instance on the first init and reuses it afterwards. Every public method first checks that mAccountImpl is not null, returning null if it is, except isLoginExpired, which returns false. It then wraps its arguments in a small parameter object and hands that to the implementation. The parameter classes in the params package are named a, b, c, d, f and g. How the letters were chosen is unclear, and nothing in the names says which request each one belongs to. So a reader has to open each class to learn that b carries username and password for login, or that d serves both setFastLoginPassword and modifyAccount.

The naming also causes a concrete problem. The implementation class and the modify-password parameter class are both called c. BLAccount already imports f and g, and it spells out a, b, c and d with the full package prefix every time it uses them. Several comments exist only to explain the letters, such as "d is built here from four strings". That is a sign the names are failing.

I'll rename each class after its role. The implementation becomes AccountImpl. The parameter classes become LoginParam, GetUserInfoParam, ModifyPasswordParam, AccountPasswordParam, ModifyNicknameParam and RetrievePasswordParam. With these names BLAccount can import all of them normally, and the fully qualified references go away. The other option the code suggests is to keep the letters and add more comments or Javadoc. That leaves the c clash in place and keeps the indirection every reader has to resolve, so renaming is the better fix. I will not merge the two uses of d into separate classes. That is a behavioural split and goes beyond a rename, so AccountPasswordParam keeps both constructors.

Those two constructors need care. The four-string form is password, code, account, type. The five-string form is account, password, countryCode, newAccount, code. They differ in argument count, so overload resolution stays unambiguous. modifyEmail passing null for countryCode still selects only the five-argument constructor. I'll keep the argument order at every call site exactly as it is. I'll update the comments that mention d or "the five-argument d" to use the new name, without changing what they say about order.

The rename touches more than BLAccount. The implementation file needs its class declaration, imports and method signatures updated: login, setFastLoginPassword, modifyAccount, retrievePassword, modifyUserNickname, getUserInfo and modifyPassword. Each params file needs its class and constructor renamed. The field names stay as they are: username, password, nickname, userids, oldpassword, newpassword, code, account, countryCode and the rest. That matters because post serializes the parameter object, and the request keys probably come from those field names rather than the class name. The params classes are public, so anything outside this package that named them by letter would break. I still need to search the project for such references, and for reflection or serialization configuration that mentions the old names.

A test should check that each BLAccount method still sends the same endpoint and the same body fields as before. The cases that matter most are the password fields passed through password() in login, modifyPassword, setFastLoginPassword, modifyAccount and retrievePassword. It should cover both AccountPasswordParam constructors, including modifyEmail with a null countryCode. It should also confirm that every method still returns null before init, except isLoginExpired, which returns false.